The Hilt base class for NotificationCenterFragment casts its generated component to an injector interface whose name and package don't match the fragment. It also calls a per-fragment method name. The injector wiring should follow the same consistent naming as the other fragments. That keeps the composite component coherent and lets the fragment keep getting its dependencies on attach.

Right now inject() in Hilt_NotificationCenterFragment flips the injected flag. It then casts generatedComponent() to injection.NotificationFragmentComponent and calls injectNotificationCenterFragment on it. Sibling bases such as Hilt_AppDirectoryFragment cast to types whose names look unrelated, like ChatChannelGroupSettingsViewModel and ScreenState. The injector naming across fragments is inconsistent, and the composite in app.di3 has to list all of these mismatched types.

I'm moving this fragment to notification.viewmodel.NotificationCenterFragmentInjector with a plain inject method. That is the same shape I'm using for AppDirectoryFragmentInjector and WebFragmentInjector, and BaseComposite will implement it instead of the old interface. I'm keeping the injected-once guard and the unsafeCast as they are. The cast only succeeds if the composite actually implements the new interface, so that part has to land together, and the old interface probably goes away. A test should attach the fragment and check that its dependencies are injected exactly once.